The app's shared Compose helpers sit in a class named F1_2, in the com.google.android.gms.internal.measurement package. Their functions have single-letter names like g, f, e and i. Every screen that draws its top bar calls F1_2.g, which says nothing about what it does. The helpers should sit under the app's own UI package with descriptive names, so callers read clearly and nobody mistakes them for Play Services code.

Today the uninstall lambdas call F1_2.g twice to draw the top bar. The first call passes the localized uninstall_reason_title with changed flags 0. The second passes an empty title with changed flags 3072. Both pass 247 as the default mask, so every other argument falls back to its default. The problem is not behavior. It is that the helper file declares itself inside the Google measurement package with a JvmName of F1_2 and uses opaque function names. Anyone reading a call site has to open the helper to learn that g is the top bar.

I'll move the file into app.ui.compose with JvmName AppComposeHelpers. I'll rename g to TopBar, f to MaterialButton, e to buildJson, and both overloads of i to border. The border overloads differ only in an Int or Float width, so they can share a name. Keeping a single file-level class rather than splitting it keeps every call site a mechanical swap. Arguments, changed flags and default masks stay exactly as they are, since those encode which parameters fall back to defaults.

Every caller needs its import and call updated: this file, LedContent, NotificationTitleContent, RootContentLambda, LanguageTitleContent, and ConfigurableContent, whose restart comment also mentions F1_2.g. Callers I haven't touched probably exist and still need a search. A build is the main check. A UI check should confirm the titles render unchanged.